On the login screen, the first tap on the show-password control leaves the password hidden, so it takes a second tap to see it. Separately, a provider whose login reply has spaces around "Provider" is sent to the seeker home. Both should work correctly the first time.

passFlag starts true, and each tap on tv_viewpass flips it and switches the field's input type based on it. The field starts hidden, so the starting value is out of step with what the field really shows, and the first tap lands on the wrong state. I'll start passFlag at false to match the hidden field, so the flag always agrees with what is on screen. The click handler should probably get a look to confirm which value it reads as "show". The plan is to fix the initial state, not to read the input type on each tap.

For routing, the code already saves workName.trim() as "type" in the preferences. The check, though, compares the untrimmed workName with equalsIgnoreCase("Provider"). So " Provider " is saved as Provider but still opens the seeker home. I'll trim before comparing, so routing uses the same value that gets stored. Tests should check that a single tap reveals the password, and that a padded, mixed-case "Provider" reply opens ProviderMainActivity.